The UI tests click views by calling performClick directly. That fires the click listener even when the view is hidden, disabled, covered or not laid out, so a test can pass where a real user could not tap the control. Test taps should behave like a user's touch, so these tests catch controls that are broken or unreachable on screen.

Each test looks up a view such as editPetChipsTags, or the nested button inside editPetSaveButton, and calls performClick on it. That goes straight to the OnClickListener and skips everything a finger would go through: visibility, enabled state, touch dispatch from the window, and pressed-state handling. Some tests already guard against part of this. MarkAttendedTest, for example, waits for isShown before clicking, and BookOnlineTest goes through RequestAppointmentTest.tap. Most tests have no such guard, though, and each does it its own way. I want one shared helper on AppRunner, AppRunner.tap(View), that sends the tap through the real input path. I'll use it at every call site so the rule lives in one place and isn't repeated in every test.

The helper should probably fail loudly when it gets a null view, a view that isn't shown, or one with zero size, and say which view it was. That way a missing control gives a clear test failure instead of a NullPointerException or a silent pass. Other test files still need converting, and the existing RequestAppointmentTest.tap may be able to share this helper. A test should check that tapping a hidden or disabled view does not trigger its action.